The Robolectric UI tests reach into TWXEntitlementsActivityTest for shared helpers such as starting the sample server and finding views. Each test class also has to remember to close the app's static Room database first. Test setup should be one reusable call, and view lookup should come from the common driver. That way tests stop depending on one another and forgetting the database reset becomes impossible.

Right now the report-a-problem test's openReport, like the settings test, calls TWXDatabaseHelper.closeDatabase() itself, with a comment that the app keeps its Room database in a static field across tests. It then borrows TWXEntitlementsActivityTest.startServer(). That couples unrelated test classes to the entitlements test. It also spreads the database reset around, and a missed call leaks state between tests. The paywall and settings tests borrow TWXEntitlementsActivityTest.find the same way.

I'm putting server startup on TWXTestServer as start(), with an overload taking a content directory for variant projects. I expect it to close the database too, so every caller gets a fresh database without the per-class line. The two imports then go away here. The view search moves to TWXAppDriver.find. I still need to confirm that start() really resets the database before the driver is created. Every test should still pass unchanged, including the settings paywall check that no TWXEntitlementsButton appears.